Two dashboard behaviours have no tests: sharing a dashboard with a user group, and the user preferences that decide which dashboard opens first. Sharing should make the dashboard visible to every member of the group, and sharing it a second time should not create a second assignment. The standard dashboard should be the user's chosen default, or the last opened one if no default is set. Saving preferences should follow the agreed sentinel values: -1 leaves a stored value unchanged and 0 clears it. Both need checks that survive transaction boundaries so regressions in these flows are caught.

The dashboard test class already builds beans through `bean(...)`, runs against the shared test database and ends transactions with `InjectionHelper.endTransaction()`. The tests I can see stop at copying a dashboard and its widget configuration. Group sharing and the standard-dashboard preference logic are untested. So I add two scenario tests that pin the contract the UI relies on. Whether `DashboardManagerImpl` already meets that contract in every detail still needs a look once the tests run. If it does not, the manager has to be fixed, not the expectations.

For sharing, I want the recipient to be a group, not a single user. That way the test also covers the resolution from group membership to the user in `getAllDashboardsSharedTo`. I use `IdentityManagerImpl` to fetch the current user (the admin), create a group for the admin's client and add the admin to it. Then I end the transaction so the membership is committed before the dashboard side reads it. The dashboard is private and not a default, so it can only reach the admin through the share. I call `shareDashboard` twice with the same `DashboardAssignmentDTO` and expect the same assignment id back both times. That pins idempotence more tightly than checking the count alone. After a fresh transaction and a fresh bean, I expect `getDashboardAssignments(id)` to hold exactly one entry, and the dashboard to appear among those shared to the admin's id.

For preferences, I need the admin's user id. I take it with a plain query on the ADMIN email, so the test does not depend on any identity bean. I save two private dashboards and store preferences that point the default at the first and the last opened at the second. In a new transaction, `getStandardDashboard()` should return the first. `getId()` returns a boxed value, so I compare against `Long.valueOf`.

The second half covers the sentinels. I set the default to 0, meaning clear it, and the last opened to -1, meaning keep it. I save the preferences, commit and reload. The stored last-opened id must still be the second dashboard. This shows that -1 was not written through literally and did not wipe the field. The standard dashboard must then fall back to that last-opened one. The inline comment in the test records the meaning of the two sentinels so the next reader does not mistake them for ids.

Edge cases are mostly about test isolation. The database is shared across test classes, so every group and dashboard name carries `System.nanoTime()` to avoid name collisions. I fetch a new `DashboardManagerImpl` after each `endTransaction`. That keeps the assertions from passing on state cached in a stale entity manager when it was never committed. I reuse the same DTO for the second preference save on purpose: the user id stays the same, so the update must hit the existing preference row rather than insert a new one.

Other work is small. The test class needs imports for `DashboardAssignmentDTO`, `DashboardPreferencesDTO`, `IdentityManagerImpl` and `Group`. Helpers elsewhere in the test support are changing alongside this. Nothing else in this class needs to change, and the existing copy test stays as it is.